Sharing photos has two problems. A finished share operation stays registered in the operation buffer, so a later share is confused by the stale entry. Also, the shared link reported in the result is built from the wrong link data. Both should be fixed so repeated shares and their results are correct.

In OperationSharePhotos.Companion.create, the new operation is stored in operationBuffer under NAME and nothing takes it out afterwards. When singleSubject finishes, whether with success or error, the entry stays there. Any code that later looks up NAME then finds a finished operation instead of none. The simplest fix is inside create itself: subscribe to singleSubject with subscribeBy and remove NAME from the buffer in both onSuccess and onError. That keeps registration and cleanup next to each other, so callers don't each have to remember to clear it. I should still check that nothing else removes the entry, and whether a newer operation stored under the same NAME could be wrongly removed when an older subject finishes.

In subscribeSharePhotos, ShareOperationResult builds sharedLinkItem from sharedLinkDto. There is also a sharedLinkDtoActual in scope, probably the refreshed link, and that is the one the result should report. Tests should check that the buffer is empty after both success and error, and that the result's sharedLinkItem matches the actual link data.